In the "my near" list, when a row whose post has no detail text is reused for a post that does have text, the text stays hidden while scrolling. Every row should show its own post's text, so the list matches its data.

In the adapter's bind code in MyNearFragment, an empty getDetail_txt() sets my_near_txt_tv to GONE. The other branch only sets the text and never touches visibility. Rows are recycled, so a view hidden for an empty-text item keeps GONE when it is bound again to an item with text. The new text goes into an invisible view.

I could reset visibility to VISIBLE before the if. Instead I'll set it to VISIBLE in the else branch next to setText, so each branch states the visibility it wants. That matches how I'm fixing the same problem in NearPubSearchResultActivity and HotBaseDetailActivity. I also need to update the comment above the branch, which currently describes the bug. A test should scroll the list one row at a time and check that each visible row shows the same thing a freshly inflated row for that position would. The data should mix items with and without detail text so that recycling actually moves between the two states.